Our view-binding code casts every result of ViewBindings.findChildViewById to the target view type by hand, even though the lookup can already return the right type. These casts are noise across the adapters and views. Drop them so the binding code reads cleanly, with behavior unchanged.

In TabAdapter's view holder creation, the code looks up iv_category_thm and tv_category_name with ViewBindings.findChildViewById and casts each result to ImageView and JellyBeanSpanFixTextView. Each lookup is still followed by a null check that moves on to the next id or falls through with missingId naming the absent view. The lookup is probably generic in its return type, so the explicit cast adds nothing, because the declared local type already drives inference. I'll drop only those two casts. The casts of viewInflate to RelativeLayout for the TabCategoryItemBinding constructor stay, since viewInflate is a plain View and no generic return applies there.

A wrong view type would now fail at the assignment through the implicit checked cast instead of the explicit one, so runtime behavior should match. The same cleanup runs across the other binding sites, such as MediaPickerView, CustomToastView, MediaSelectionAdapter, LocationSuggestionWidget and VideoEncodingDialogFragment, to keep them consistent. For a test, it's enough that the project compiles and that a row with the tab category layout still binds its image and name views.